Several GUI test classes each carry their own helper for finding a menu item by action command and clicking it, and some also carry their own helper for running code on the event thread. The copies differ in how far they search and in how they fail. The tests should share one consistent lookup that searches nested submenus and fails clearly when an item is missing.

Right now TestStart.klicke calls a private suche that walks MenuElement.getSubElements recursively, skips JMenu entries, and returns the first JMenuItem whose action command matches. klicke then asserts non-null and clicks on the EDT. TestSPMAuswertung does the same job by walking Component arrays. TestIRMAuswertung does it with yet another recursive eintrag. TestSDUpload's menuepunkt only looks one level deep and throws its own AssertionError. aufEDT is also duplicated, and the copies wrap exceptions differently. That drift means a menu moved into a submenu can break one test but not another.

I'm moving the MenuElement-based search from TestStart into TestBasis as menuepunkt, which asserts non-null with the command as the message, and putting the rethrowing aufEDT variant there too. TestStart.klicke then just invokes doClick on the result and waits for the EDT, and its now-unused JMenu, JMenuItem and MenuElement imports can go. I'm choosing the MenuElement walk over the Component walk because it naturally reaches submenu popups. The existing tests clicking through the start window's menu should keep passing; any other callers of the old TestSDUpload.menuepunkt still need a look.